The live-detail screen still builds its social share payload with the old share model, while the rest of the app is moving to the newer share parameter type that ShareManager works with. The share button on a live video should keep working. The title, link, description and picture from the live's share info should reach the share sheet as before. An empty share description should still fall back to the default live share text.

In the share click handler, the code only shares when videoLive, its getShareInfo() and a non-empty getAdShareUrl() are all present. It then creates a ShareContent from the URL and sets the title, the content text (falling back to R.string.live_share_content when getAdShareContent() is empty) and the image URL. It passes this to ShareManager.getInstance().share with SHARE_TYPE_SOCIAL and tracks the click. Other parts of the codebase are being moved to renamed types (ImageOptions moves into an options package, VoteResultModel becomes VoteResult), and ShareContent probably needs the same move to ShareParams. The share call is probably expected to accept that type, which is something I still need to check.

ShareParams takes the title in its constructor, not the URL, so I build it from getAdShareTitle() and set the URL with setShareUrl. setContent and setImageUrl become setDescription and setPicUrl. I keep the local variable name shareContent to keep the edit small. The guard on an empty share URL stays, so a missing URL still means no share. The fallback text for an empty description stays too. A null title now goes into the constructor instead of a setter, so I should check that ShareParams tolerates it. A test should confirm that all four fields land in the right slots, above all that the URL and title are not swapped, and that an empty description produces the default string.